The member ticket screen constructs its view model directly instead of getting it from the lifecycle system. So the model is recreated on every rotation, and its network requests keep running after the screen is gone. The model should survive configuration changes and stop its requests once the screen is finished for good.

Right now initView builds a fresh MemberTicketModel by calling its constructor with getApplication(). The activity's lifecycle does not track that instance, so a rotation discards it along with any loaded state. Its two RxJava subscriptions ignore the Disposable they receive in onSubscribe. Nothing ever cancels them, and a slow request can call back into a model whose screen no longer exists. Going through ViewModelProviders.of(this).get(MemberTicketModel.class) hands the activity a retained instance. It also gives the model an onCleared hook, which only fires for provider-managed models. In the model I collect each Disposable into a CompositeDisposable and clear it in onCleared.

One edge case: after rotation, initView still sets tel and customerCode from the intent extras. A missing extra still stores null, as before. Whether a load re-runs on rotation still needs a look. A test should check that the same model instance survives a configuration change and that finishing the activity disposes pending requests.